The monster/character stat names in the Monster class do not match what the game does with them, and that keeps causing confusion. The value called "gold" is really the turn gauge that fills by speed each tick. "Hit rate" is the defender's chance to dodge. The six elemental resistances are labelled with the wrong elements compared with the attribute screen. The "invincible" flag actually triggers a counterattack, and a "temp bonus" is shown as luck. Please make every name and accessor say what it really means, with no change at all to stats, battle behaviour or data file layout.

Today Monster keeps a field called gold, but nothing treats it as money. AddAp adds getSpeed() to it each tick and lets a fighter act once it reaches WarScene.maxLevel, then resets it to 0. HudLayout.drawHealthBar draws it as a fill bar against that same total. hitRate is used in BattleSkillAction as "random below this value means the attack misses", and the attribute screen comments already call it 闪避. invincible, when set on a surviving defender, makes swapAttacker run and is then cleared, which is a counterattack. getLuck simply returns tempBonus. The names are wrong, and the behaviour is fine.

The resistances are the subtle part. The attribute screen draws getResistIce under the 土 label, getResistPhysical under 火, getResistFire under 水, getResistWind under 风, getResistEarth under 光 and getResistLight under 暗. So the stored slots are really earth, fire, water, wind, light and dark, but most of them carry another element's name. I will rename by meaning, not by position. The old ice slot becomes resistEarth, physical becomes resistFire, the old fire becomes resistWater, wind stays wind, the old earth becomes resistLight, and the old light becomes resistDark. Because resistEarth, resistFire and resistLight already exist under other meanings, a plain find-and-replace would collide. Every use has to be mapped together in one step.

That mapping has to hold everywhere the fields are touched. The String[] constructor reads args[8] through args[13]; those indices must feed the renamed slots in the same order, so data files do not change. scaleBaseStats gets its parameters renamed to match. The buff code in tickEffects, and its mirror where a skill is applied, keeps case 27 touching five resistances, case 28 touching one and case 10 touching one. Each line must name the field that the old line named, so the old earth case becomes light and the old fire case becomes water. The index lookup near the end of the class returns fire, water, earth, wind, light, dark for indices 0 to 5. That order differs from the parse order, and it must keep returning the same slots as before.

I rename the fields and their public accessors rather than only fixing comments or adding aliases. The accessors are what RoleAttributeScreen, BattleSkillAction, WarScene, AddAp, HudLayout and MenuTest call, and leaving the wrong names in the API is the confusion itself. The getter and setter pairs get regrouped so that dark and fire sit with the other resistances. setActionPoints keeps its clamp to zero. The copy routine, the reset paths and the constructors all need the same renames, including the new counterAttack and luck fields.

Beyond the callers listed above, the equipment code in RoleAttributeScreen and any other users of the old getters probably need updating too. Some comments still talk about money, for example the WarScene note about the lead monster's gold, and HudLayout has a local variable named gold. Those are cosmetic, but they are worth tidying or at least checking.

For tests, MenuTest's stats helper should list the accessors in the new earth, fire, water, wind, light, dark order, so the expected arrays built from scaled stats stay identical. I also want a check that a monster built from an args line reports args[8] through args[13] through the matching new getters. Another check should confirm that the index lookup returns the same numbers for 0 to 5 as before. The 27, 28 and 10 buffs should add to and later remove from the same stored slots, so a buffed-then-expired monster returns to its original resistances.